When I pick a plugin-spec.yml from the external plugins part of the settings page, the plugin loads, but I'm not confident the rest of the page catches up. The plugin's keywords, its translator and its callback extension should appear on the settings page straight away, without reopening it. After I remove the plugin, the rows that belong to it should also close cleanly, one after another. Today this flow is only checked with the plugin-loading section on its own, so a page that stays stale or breaks while its rows close could go unnoticed.

In PluginTest the only UI check for external plugins is aPluginChosenInSettingsIsLoadedAndRemovingItUninstallsIt. It builds a FuncPageScopeImpl around Composes.mainPin and renders LoadExternalPluginSetting alone. A background thread finds the showing JDialog, puts the spec file into its JFileChooser and approves it. The test then checks that externalPluginPaths holds the folder and that the plugin is RUNNING. It clicks "✕" and checks that the plugin is gone and the path list is empty. That proves loading and unloading work, but nothing else is on screen. It cannot tell whether other sections of the settings page react to a plugin arriving or leaving, and that reaction is the behaviour I need to pin down.

So the scenario belongs in SettingsTest, where showSettingsPage already renders the whole built-in settings function page. I'm also changing that helper to render through Composes.FuncPageContent rather than calling Content() on the ActionFuncPageResultImpl directly. That way the page is hosted the way the app hosts it, which probably matters for re-rendering. I could instead mount a few more sections next to LoadExternalPluginSetting in PluginTest, but that would copy the page layout into the test and drift from it. It is better to reuse the real page and keep PluginTest about the registry, the spec and the lifecycle.

Both test classes now need the same plugin folder, so the private folder property in PluginTest becomes a top-level testPluginFolder() next to TestApp. Its spec stays the same. Each call creates a fresh temp directory, so the two classes never share state on disk. The English bundle only names tt-name today. The new test finds rows by their text, so the bundle also has to name the translator ("Test translator") and the callback extension ("Test extension"). Otherwise those rows would show bare ids, or fall back to something I can't reliably match. In PluginTest, folder becomes testPluginFolder(). The Compose test imports, the Swing and thread imports, Files, FuncPageScopeImpl, LoadExternalPluginSetting and the ExperimentalTestApi opt-in all go, because nothing there uses them any more.

The new test keeps the dialog-driving thread as it is, since that part works. The assertions go further. After choosing the file, the path row, the chooser button, "Test extension | ", "Test translator" and exactly two "Test keyword" nodes should all exist without any manual refresh. Clicking the first "✕" uninstalls the plugin, empties externalPluginPaths and removes the path row. Two more "✕" clicks, each on the single remaining match, should then go through one after another. Finally the chooser button should still be there. I use performScrollTo before each click because the full page is longer than the test window.

There are edge cases. onNodeWithText needs exactly one match, so the repeated clicks only pass if each earlier row actually disappears. That is deliberate: it checks that the page does not keep stale rows after the plugin is gone. The spec also lists entries that should not surface: an unsupported handler, an action window with no class, and a missing encryptor. The count of two keyword rows partly guards that the skipped pieces don't add extra rows. I still need to look closely at the settings-page code behind these rows to see how they pick up plugin changes.

Tear-down is the other concern. SettingsTest already clears translators and disabledCallbackExtensions after its plugin tests, and this test resets externalPluginPaths before it starts. Because the plugin is uninstalled through the UI, later tests should not inherit it. I should still check that an assertion failing halfway through can't leave test.plugin registered for other tests.